The server version adapter still takes its JSON key names from the older LiteralTable and TextPool string tables, while the neighbouring status and player-summary adapters are moving to other tables. It should look up the same keys from the same tables they use, so the status JSON stays consistent and the old tables can probably be retired.

Right now VersionAdapter writes and reads two keys, the name and the protocol, through LiteralTable.strings[132] and TextPool.strings[846]. fromJson also passes LiteralTable.strings[379] as the label to JsonHelper.asObject. ServerStatusAdapter uses that same index 379 as the key under which it nests the version object, and it is switching to StringTableQ.strings[379]. I want the version adapter to follow suit, so the label and the nesting key come from one source. I am keeping every index as it is: StringTableQ for 132 and 379, and DialogMessages for 846. Only the owning table changes. The logic of toJson and fromJson stays the same, and so does the order of the ServerVersion constructor arguments.

The risk is that an index holds a different string in the new table. That would quietly rename a key and break round trips with real server responses. I still need to check that entries 132, 379 and 846 in the new tables match the old ones. PlayerSummaryAdapter also uses StringTableQ[132] for a profile name, so I should confirm that sharing is intended. A test should serialize a ServerVersion inside a ServerStatus, deserialize it again, and check that the name and protocol come back unchanged under the same key names as before.